IMInterfaceImpl spells out the same anonymous RequestHandler twice, once for the chat-id lookup and once for queryTopicEmotions. Each copy does nothing but forward onSuccess to the listener's onDataReceived and onException to the listener's onException. That duplicates the forwarding the IMInterface base class already has. The subclass should reuse the base class's answer-to-listener bridging so the forwarding lives in one place and behaves the same everywhere.

Today the subclass builds its own RequestHandler<String> for ConversationIService.openChatId and its own RequestHandler<GroupConvTopicEmotionList> for TopicIService.queryTopicEmotions. Both just pass the result to listener.onDataReceived and the code and reason to listener.onException. The parent IMInterface already has a generic helper, answer(ApiEventListener<T>), that returns such a RequestHandler. Its comment notes that the RPC client answers on the main looper. The helper is private, though, so IMInterfaceImpl cannot call it, and that is probably why the copies exist.

I could move the helper into the subclass or into a shared utility. The smaller step is to widen answer from private to protected in IMInterface and call answer(listener) at both sites. That keeps a single implementation, and the generic type parameter fits both String and the emotion list without casts. I still need to check answer's full body to confirm it forwards exactly like the inline handlers, with onDataReceived for success and onException with the same code and reason, and adds nothing else. A test should drive each call with a stubbed service that answers success and then failure. It should assert that the listener gets the chat id or emotion list, and the exact code and reason, each once.